The shared bounds animation listener used by the viewer's enter and exit transitions declares its fragment parameter with an unclear type, `p_2`, instead of the AndroidX Fragment. That type has to be the real `Fragment` so the exit transition can pass its fragment straight in.

RectAnimationListener takes a fragment, an original and a target Rect, and a mode. The documentation says mode 0 drives ViewerEnterFragment and any other value drives ViewerExitFragment, so the listener casts the fragment to one of those and a wrong type throws. The declared parameter type is `androidx.fragment.app.p_2`, which is unclear and is not the Fragment both viewer fragments extend. The exit thumbnail transition wants to build `RectAnimationListener(this, imageBounds, thumbnailBounds, 1)` from a ViewerExitFragment, so the parameter should be plain Fragment. Changing the import and the constructor type is enough. The cast-by-mode contract stays as it is.

Probably the update body calls the static bounds helpers on each fragment class (animateImageBounds, updateBounds), so those still need a look. A test should check that mode 0 with a ViewerEnterFragment and mode 1 with a ViewerExitFragment move the view to the interpolated bounds, and that a mismatched fragment still throws.